The purchase overview screen no longer builds against the current view-model and controller base. The view model now exposes its items as an RxJava stream, the lifecycle binding helper is now called on the stream itself, and the root view is nullable. The screen should still show the package list, and the back and help buttons should keep working.

Right now `onViewCreated` binds `viewModel.purchaseOverviewItems` to `purchaseOverviewAdapter::setItems` through the free-function form of `bindToLifecycle`, which takes the stream as its first argument. It also reads `rootView` as non-null, both there to wire the help button and in the list setup that attaches a fresh `LinearLayoutManager` and the adapter. `purchaseOverviewItems` is now a plain `Observable`, and `PurchaseFeaturedController` already calls `bindToLifecycle` on the stream with a `consumer` argument. So the helper is probably an extension now, and I switch this call to `viewModel.purchaseOverviewItems.bindToLifecycle(this, purchaseOverviewAdapter::setItems)`. `rootView` is probably nullable in the base, which is why these calls no longer compile.

I could take the `view` parameter instead, or null-check and return. But these hooks only run once the view exists, and a missing root is a lifecycle bug. A `!!` fails loudly in the same way the lateinit adapter does, and it keeps the change small. The ordering constraint stays: `setupList` must run before `onViewCreated` reads the adapter. A test should check three things: emitted items reach the adapter, the help button leads to `showHelp`, and the back button calls `goBack`.